Code across the app imports Logger, ResourceUtils and DensityUtils from several scattered legacy packages, with different modules each using their own copy. All call sites should use one shared location for each helper, so the duplicate copies can be retired and imports stay consistent.

This recipe receive provider currently imports Logger from the log package, ResourceUtils from com.fenvatia.haoqing.common, and DensityUtils from com.fenvatia.lib.application. Other files pull the same helpers from other places: applog, unnamed, com.fenvatia.scale.common.log, and scale or haoqing copies of DensityUtils and ResourceUtils. That spread is the problem. I am pointing every call site at one home per helper: logging.Logger, app.util7.ResourceUtils and app.date.DensityUtils. I am not routing everything through one of the existing module packages, because the scale and haoqing trees would then still depend on each other's packages.

In this file only the import lines change. The code body keeps using the same simple names, so nothing else here needs editing. This assumes the consolidated classes offer the same methods and signatures as the old ones. I still need to confirm that for every member this provider calls, such as dp conversion and string or color lookups. The sweep also covers many other files, some of which are not visible here, and any file left on an old package would break once those packages go. A build of every module is the real check. A grep for the old package names should come back empty.